On the browser screen, a page's permission prompts (location, microphone, camera) and the saved-password suggestions for login forms never appear. Users cannot grant site permissions or pick a saved login. Both should show over the page as a dialog or sheet.

Today BrowserScreen hosts the tab's web view in an AndroidView keyed on `web`. Nothing on this screen renders the view model's modal state, and the web view has no touch-to-fill component. So the engine's permission prompts and saved-password offers have nowhere to show. The view model side is being added separately: `showPermissionPrompt`, which is registered with TentaPermissionPromptHandler, and a `touchToFillComponent` that opens the account sheet, both go through `showModal`. The screen therefore needs to draw `viewModel.modalHelperStateFlow` through ModalContainer on top of the page.

I set the component inside a LaunchedEffect keyed on `web`. That way a tab switch, which swaps the web view instance, wires up the new view again. I guard the call with `PasswordManager.available` so builds or devices without autofill leave the engine's default behavior alone. ModalContainer goes last so that it draws above the web view. A test should check that a permission prompt shows the matching dialog and that dismissing it clears the modal. It should also check that a new web view gets the component when the password manager is available.